Printing the help from the help screen's menu is handled by its own code inside the help activity. It starts a bare thread. If copying the bundled help PDF fails, the IOException is rewrapped and thrown on that thread, and a failed print shows the raw exception message, which can read "null". The print action should run through the app's shared background-task and deferred-action handling, the same way other screens do it. What the user sees should stay as it is today. There should also be a test proving that choosing Print copies the right PDF and reaches the print step without an error toast.

At present, menu item 4 in HelpActivity starts a plain Thread that calls printHelp. printHelp builds "help/help_" plus the current language and appends ".pdf" when it is missing. It probes that asset with assets.open and falls back to "help/help.pdf" if the open throws. It then copies the chosen asset into "help.pdf" in the cache directory, replacing any earlier copy. Finally it posts printFile back with runOnUiThread. printFile shows a "does not exist" toast when the file is missing. Otherwise it sends the file to the PrintManager through HelpPrintAdapter, using monochrome ISO A4 attributes, and toasts String.valueOf(e.getLocalizedMessage()) if printing throws.

The trouble is that this is a one-off path. A checked IOException has to be wrapped in UncheckedIOException just to get out of the lambda, and that leaves an uncaught exception on an anonymous thread. The error toast can also show the literal text "null". Meanwhile the project already has a background runner (BackgroundTask2) driving a kind-dispatched Function0 (DispatchTask), plus a kind-switched SwitchRunnable for work on the UI thread. Both hold other screens' deferred work. It makes more sense for the help screen to use them too than to keep its own thread and helper methods.

So I plan to move the copy step into DispatchTask as kind 28, keeping the same asset choice, fallback and cache target. It will use the shared helpers: ConcatHelpers for the prefix, StringUtils.endsWith for the suffix check, and kotlin's copyTo and closeFinally for the stream. DispatchTask.invoke will run every branch inside one try that rethrows through sneakyThrow, so an IOException passes out unchanged instead of being wrapped. The print step becomes SwitchRunnable kind 12 with the same missing-file toast and the same print attributes. The one difference is the error text, which will come from StreamUtils.toMessage and probably gives something more readable than "null". The copy step then probably posts a kind-12 SwitchRunnable back to the UI thread. I rejected the other option the code suggests, which is keeping printHelp and printFile as public methods and calling them from a DispatchTask. That would leave two copies of the logic, and the activity would carry printing code that belongs with the other deferred actions.

In the activity, menu case 4 becomes a DispatchTask(this, 28) wrapped in a BackgroundTask2 with mode 1 and started. That keeps the work off the UI thread, and the menu still reports handled. printHelp and printFile go away, along with the imports only they used: PrintAttributes, PrintManager, Toast, File, FileOutputStream, IOException, UncheckedIOException, ByteStreamsKt and HelpPrintAdapter. AssetManager, InputStream and CloseableKt stay, because other parts of the activity may still use them; I will confirm that before trimming further.

Some edge cases need to keep working. When no localized PDF exists for the current language, the fallback to the generic help.pdf must still happen. The cache file must be overwritten on each print. A missing cache file must only toast and must not try to print. The suffix check moves from the builder's contents to the prefix string. Since the builder starts from the prefix, the result is the same.

For the test, I will build HelpActivity under Robolectric, click menu item 4, join any BackgroundTask2 threads, and idle the main looper. Then I will assert that the cache's help.pdf matches the bytes of the bundled help/help.pdf byte for byte. Presumably the test locale has no localized PDF, so the fallback applies. The test will also assert that no toast appeared, which shows the file existed and the print call did not throw.